When registration finishes and the register screen sends the user on to the home page, the move goes straight through the parent navigator. If that step fails, the user gets no feedback and the screen can be left stuck. The hand-off should run under the shared login navigation handling, and any failure should be shown to the user as an error.

Today `showLoginPage` in `RegisterFragment` is a plain function. It calls `findParentNavigator()?.navigate(HomeFragment())` and nothing more. If the navigator is missing, the call silently does nothing. If navigation throws, nothing reports it. The login package already has `runWithNavigator`, an extension on Context, and `showError` in app.util. They appear to be the common way login flows run navigation work and surface failures. I plan to use them rather than add a try/catch here, so this screen behaves like the others.

`runWithNavigator` takes the parent navigator, an error handler that calls `it.showError()`, and the navigate block. It is probably a suspend function, so `showLoginPage` has to become suspend. Every caller then needs to be in a coroutine, and I still need to check those call sites. I use `context!!`, which will crash if the fragment is detached, so I should confirm the callers only run while the fragment is attached. A test should check that a navigation failure produces a visible error instead of nothing.